When the migration-support check for a gateway fails, the caller's callback is never called. The same happens when loading the third-party control list for a device fails. A screen waiting on either result can hang in a loading state, with no way to learn the request failed or why. On failure, both should report the server's error code and message back to the callback.

In checkSupportMigration, the onFailure override of the Business.ResultListener passed to migrationBusiness.queryGatewayEnable is empty. In updateThirdControl, the onFailure for mPanelMoreBusiness.queryThirdControlList only logs through L.i. So in both methods only onSuccess ever reaches the ITuyaResultCallback, and the comments above each method even describe that. The fix is to call callback?.onError with the response's errorCode and errorMsg in each failure branch, and to reword both comments to match. I pass the server's own code and message rather than inventing a generic error, so callers can show or branch on what actually went wrong.

For edge cases: in the migration listener the response parameter is probably nullable there, so I read it with safe calls. onError may then receive nulls, which callbacks will have to tolerate. The queryThirdControlList response is non-null, so direct access works. The early return for an empty gwId stays as it is and still never calls the callback. That is documented, but I'm leaving it out of scope. Callers that assumed only onSuccess may need a look to make sure onError is handled. A test should force each business call to fail and assert that onError fires exactly once with the response's code and message, and that onSuccess does not fire.